In the commented-resources list, when loading more fails, the footer spinner stops but the next pull-to-load skips the page that failed and asks for the following one. Its items never show up. A retry after a failure should request the same page again.

In CommentedActivity, loadRes sends page as a string to resApi::getCommentedRes through doRequest. The failure callback shows a toast and calls finishLoadMore on srl_refresh so the user can pull again. But page has already been incremented before the request goes out, and the callback never undoes that. The next load-more therefore asks for page+1, and the failed page is lost from videoList. The fix is to decrement page in the failure callback, before finishLoadMore, so a later pull re-requests the failed page. I'll update the comment to match. I'd rather roll back on failure than move the increment to after success. The increment probably lives in the load-more listener, and moving it would touch the refresh path as well.

One edge case still needs a look: where page is reset on refresh. If a refresh resets it and the first page then fails, the decrement could drop page below its starting value, so I need to check what the reset sets it to. I also need to confirm that doRequest calls the callback exactly once per failure, since a double call would step back twice. A test should fail a load-more and check that the next request carries the same page string.